The build-type event reply reports its "isCanDebug" value through the old debug config. Other code in the app now gets its switches from a single central switch class. This reply should get its debuggable answer from that same source, so the answer matches what the rest of the app uses.

Right now GetBuildTypeSchemaImpl puts DebugConfig.canDebug into the JSON reply as "isCanDebug", and always puts false for "buildTypeIsDebug". Debug and config switches are being consolidated into AppSwitches. For example, SideBar moves from AppConfig.DEBUG to AppSwitches.DEBUG. So this reply should stop reading DebugConfig and call AppSwitches.isEnabled() instead.

I am calling the method rather than reading a field because the existing comment says the value is read at call time, so a later change shows up in the next reply. A method call keeps that behaviour. I will change the comment to name the new source. The "buildTypeIsDebug" entry stays hard-coded false. I should check whether other callers of DebugConfig.canDebug still need it. A test should flip the switch and confirm that the next reply reports the new "isCanDebug" value.